The Robolectric test suite repeats the same small helpers in many classes: draining the main looper, reading a TextView's text, inserting a recording, and polling until a condition holds. The copies drift apart. The tests should share one definition of each, so that changing the behaviour means editing one place.

ExitTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in two places: once after setting up MainActivity and once after onBackPressed. Other test classes have their own copies of the same idioms. PurchaseSteps has static idle() and text(), and RecordJobTest has idle() and an awaitOnMain poller. AudioTrimmerTest reads TextViews through a local helper, and PurchaseSteps builds ContentValues by hand to insert a recording. MediaTestSupport already provides idleUntil and insertRecording, so it is the natural place for idle() and text(Activity, int) too, rather than a new helper class.

In ExitTest I static-import MediaTestSupport.idle, call it in both spots, and drop the Looper import. shadowOf still seems to be imported, so that import probably stays. Behaviour must not change: idle() should do exactly what the inline call did, and the existing ExitTest assertions should pass unchanged. Any class that keeps a local idle() next to the static import needs a look, since the two would clash or shadow each other.